The subscription repository contract promises a non-null subscriber, promo code and paywall, but these can legitimately be absent. There may be no subscriber held yet, no promo code set, or no paywall for a type. The contract should say so honestly, so callers handle the missing case instead of crashing or inventing placeholder values.

The SubscriptionRepository interface declares getSubscriberWithoutUpdate, getPromoCode and getPaywall with non-null returns, and setPromoCode takes a non-null String. The doc on getSubscriberWithoutUpdate says it returns whatever subscriber is already held without fetching, so before any fetch there may be nothing to return. A promo code is only there if someone stored one, and a paywall of a given type may not exist. Forcing non-null here pushes implementations toward throwing or fake defaults. I make these signatures nullable, and setPromoCode accepts null so a stored code can be cleared. I prefer this to sentinel objects because the call sites already have to distinguish the empty case.

The use cases that pass these values through, GetSubscriberWithoutUpdateUseCase, GetPremiumPaymentPromoCodeUseCase and GetPaywallByTypeUseCase, become nullable too. ObserveSubscriberUseCase moves to Flow<Subscriber?>, so observeSubscriber probably needs to match; that still needs a look. IsSubscriptionActiveUseCase should accept a null subscriber and treat it as inactive. Downstream, the promo code feeds getLandingInfo and the landing component factory, so those take String? as well. A test should pin that null, an expired subscriber, and one with a null expiry are inactive, and only a future expiry is active.